SimplePopup can fail at runtime. The caller's list of PopInfoVo goes straight into InfoPopupAdapter, both at setup and in setItems, yet the adapter needs to clear and change its data. Given a read-only list, such as one from listOf, the popup may crash. It should accept any list, and the caller's list should not be cleared or changed.

Right now SimplePopup hands `items` directly to InfoPopupAdapter at creation. In setItems it calls `adapter!!.mData.clear()` and then sets `mData = items`. So the adapter holds the very list the caller owns. The next setItems call runs `clear()` on it, which probably fails on a read-only List (for example one from `listOf` or `emptyList`) or wipes the caller's own list. I convert with `toMutableList()` at both places so the adapter always owns a fresh mutable copy. I prefer this to changing setItems to take a MutableList because callers keep passing plain List values. It also means the caller's data is never cleared behind their back.

For a null argument, `items?.toMutableList()` keeps null as before, so mData can still end up null. Whether the adapter copes with that still needs a look. A test should call setItems twice with `listOf(...)` values, check that nothing throws, and check that the first list keeps its contents.